In the OCF dispatcher, the list of argument strings that the caller passes in to be turned into method parameters is named `returnVal` everywhere it appears. That includes `dispatchCardService`, `dispatchOCFService`, `invokeMethod`, `createArgs` and their javadoc. The name suggests the list holds a method's result, when it actually holds the inputs. This misleads anyone reading or changing the reflection-based dispatch. The wanted outcome is that the parameter's name and its documentation plainly say what it is: the ordered string arguments for the invoked method. No behaviour should change.

Today both public entry points, `dispatchCardService` and `dispatchOCFService`, take a `LinkedList` called `returnVal` and pass it straight to `invokeMethod`. `invokeMethod` looks up the `Method` with `getMethod`, builds an `Object[]` through `createArgs(m, returnVal)`, and casts the result of `m.invoke` to `String`. Inside `createArgs`, the list is iterated once per declared parameter type. Each parameter takes the next string in order. Too few strings, or a number that will not parse, ends in `ParameterErrorException`. Extra strings are ignored, and parameters of unlisted types are passed as null. So the list is purely input. The actual return value is the `String` that `invokeMethod` returns. The javadoc already says "container with the arguments for the method", which contradicts the identifier sitting right next to it.

I'll rename the parameter to `argStrings` in all four signatures and at every use: the two calls into `invokeMethod`, the call into `createArgs`, and the `iterator()` call. The `@param` tags get the new name with their description unchanged. I prefer `argStrings` over a plain `args`, because `invokeMethod` and `createArgs` already have a local `Object[] args`. Reusing that name would shadow or collide, and would blur the difference between the raw strings and the converted objects. The element type stays a raw `LinkedList`. Switching to generics or `List` would be a wider API change than this naming fix needs.

This is a rename of parameters only, so Java callers are unaffected: parameter names are not part of the call signature. Any reflective or documentation tooling that relies on parameter names would still need a look, but that is probably nothing here. Nearby code is getting a similar clean-up, for example a card service whose `userId` argument really carries a PIN. It makes sense to keep these renames purely cosmetic and not mix in behaviour changes. I also need to make sure no other reference to `returnVal` is left in this file, whether in comments or in the `dispatchCardService` javadoc, which may still name it.

For tests, nothing new is needed beyond confirming that behaviour is unchanged. Existing dispatch tests should still pass: strings are consumed in order, too few strings raise `ParameterErrorException`, extra strings are ignored, and the result comes back as the invoked method's `String`. Compiling the project is the main check that every use site was updated consistently.